Alert rows no longer compile against the image-loading helper. Its parameters are now named errorImage, placeholder and image, so the old logo and url names fail. Alert icons should load again, with the default alert icon still showing when loading fails.

AlertViewHolder binds an alert's title, body and icon. The icon call to loadImageWithSize still passes named arguments logo, placeholder and url. The helper in ImageUtils probably now takes errorImage, placeholder and image, which breaks compilation here. There is also an import of app.utils.instance that nothing in this class appears to use. It is probably a leftover from an older helper setup, and it may no longer resolve at all.

I keep the named-argument style and only rename. ic_alert_default becomes errorImage and alert.icon becomes image, while placeholder stays as it is. Switching to positional arguments would tie this call to the parameter order, so renaming is the safer choice. I also drop the unused import. Other callers of loadImageWithSize probably need the same renames, and a project-wide search should confirm that. A test should check two cases: a valid icon URL loads, and a null or failing URL falls back to ic_alert_default. The placeholder should appear while the image loads.